Screen types in the device list have no way to explain why they can't be picked. The remote config should be able to give, per screen type, a message telling the user why that type is unavailable right now, and give none when it is available.

Today ScreenDeviceConfig reads its fields from the type's JSON config: targetAppId, targetAppType, priority and a few others. Nothing in it describes a type that shouldn't be launched. The device selection cards now have a showMessage on their holder for short user-facing messages, so they need text to show when a user taps a screen of a blocked type. That text belongs with the rest of the per-type config, so I'm adding a final string field read from "launchDisabledErrorMessage".

I use optString without a default. Because mJson falls back to an empty JSONObject when the config is null, the field is never null. An empty string means the type can be picked, and callers should check isEmpty rather than null. The selection card or presenter that acts on this probably still needs a look. A test should pin down three cases: the message is read when present, an absent key gives an empty string, and a null JSON gives an empty string.